Robolectric activity tests leak process-wide singleton state, such as the favourites store and FileProvider's path cache, from one test to the next. That makes results depend on test order. Every activity test, including the categories-tabs test, should start from clean singletons so each test is isolated and repeatable.

Right now CategoriasTabsActivityTest has no setup method. It opens CategoriasTabsActivity through Robolectric and checks tabs built from lists like TEMAS and AUTORES. Any static instance created by an earlier test in the same JVM stays alive, and that instance is probably still holding the previous test's Application. The editor image tests already show this problem: each one clears FileProvider's sCache by reflection in its own @Before. Copying that reflection snippet into every test class would spread the duplication, and it would still leave the other singletons untouched.

I want one shared helper, FreshSingletons.reset(), that every activity test calls from @Before. That way the set of singletons to clear lives in one place. The helper itself and which statics it clears are still to be written and checked. In this class the change is small: add a @Before that calls the helper, plus the imports it needs. The test should pin down that tabs and navigation behave the same whether the class runs alone or after other activity tests.